The trip tests each rely on their own local support code for signing in, seeding trips, clicking and waiting, and they rewrite decimal commas to dots before comparing amounts. That rewriting hides how the app really formats money. The click handling is also inconsistent: one tap in the week dialog waits for the UI to settle and the next does not. The tests should use the app-wide test helpers and check amounts exactly as the app displays them.

In this test class, the fare-row helper passes its rows through TripsTestSupport.decimalPoints before returning them, and row() replaces ',' with '.' in the tertiary text of each TextTriple. So any assertion on an amount would pass whether the app prints "19.01" or "19,01". The week-dialog test clicks ivPreviousYear with performClick followed by Await.step, but clicks ivNextYear with a bare performClick. The assertion after it therefore runs without giving posted work a chance to finish. It probably passes only because the adapter happens to update synchronously.

I'm replacing both clicks with TestApp.tap(dialog, id), so every click settles the same way. That also lets me drop the Await import here. I'm also removing both decimal rewrites so the expected strings compare directly. This depends on the shared test setup fixing a locale that formats with a dot, and I still need to confirm that. If it doesn't, these assertions become locale-dependent. I prefer that to keeping the normalization, because the normalization would hide a real formatting regression.

The sibling tests (earnings, trip detail, trip history) get the same move to TestApp.signIn, finishedTrip, tap and start. Once nothing references TripsTestSupport, it can probably go, and I need to check for remaining callers. The tests should pin exact display strings such as "€19.01", and the year and week count after each arrow tap.